In the applications frame, opening the add panel for a new application puts the frame into edit mode, as if an existing entry were being edited. Adds then get edit-mode validation and a locked selection. Only edits should do that, so adding behaves correctly.

Today setAddPanelVisability(true) calls setEditMode(true) whenever it shows the panel, and the comment says this is deliberate for adds as well as edits. The result is that isDataValid runs its edit-mode checks and the selection stays locked during an add, which is wrong for a new entry. The mode should come from whoever opens the panel. The edit path, onEdit per the new comment, presumably sets edit mode already. The add path near line 487 never states the mode and just relies on the panel forcing it on.

So I have onAdd call setEditMode(false) before showing the panel, and the panel keeps whatever mode is already set. I leave the call as setEditMode(isEditMode()) so any side effects of setEditMode still fire on show. That expression looks like a no-op, so I still need to check that setEditMode has side effects; if it doesn't, the call can go. I also need to confirm that onEdit really does set edit mode true before it shows the panel.

A test should pin down two things. After onAdd, isEditMode() is false and add validation applies. After onEdit, edit mode stays true.